The cache-control accessor that HttpCacheEntity uses to compute expiry is called c(), which says nothing about its meaning: callers must read the comments to learn it returns max-age in seconds. Give it a self-describing name so expiry logic reads clearly and is harder to misuse.

HttpCacheEntity computes expireTime from responseCacheControl.c(). When max-age is not supported and c() is 0, the entry stays fresh for 30 seconds. Otherwise expireTime is now plus c() multiplied by 1000, so an explicit max-age of 0 expires at once. The comments spell out the unit because the name does not. I am renaming the accessor to maxAgeSeconds() so the unit and meaning sit in the call itself. I prefer this over only adding more comments, which drift. The arithmetic, the 30000 ms fallback and the long cast all stay as they are.

The rename reaches beyond this class. The declaration on the cache-control type has to change, and probably every other caller of c() does too. Nothing should keep calling the old name. A test should pin that maxAgeSeconds() of 60 gives an expiry about 60000 ms ahead. It should also check that 0 without max-age support still gives the 30-second default.